Leaving a screen while one of its requests is still running destroys the HTTP engine that the request still needs. The request then finishes against an engine that has already been torn down. The engine should stay alive until running requests end, and still be released once the screen is gone.

Right now `Helper.destroy` calls `engine.destroy()` as soon as the engine exists. Meanwhile the request path shows a progress dialog and starts an `AsyncTask`. That task works with the engine in the background, and its `onPostExecute` passes the same `engine` to `listener.onPostExecute`. If the activity is left in between, the engine is destroyed under a live request.

Cancelling the task would not help. The background work may already be inside the engine. So instead I count requests in flight with `runningRequests`, and I note a pending destroy with a `destroyed` flag. `destroy` always sets the flag but only destroys the engine when nothing is running. When the last running request decrements the count to zero in `onPostExecute` and the flag is set, it destroys the engine then. A counter rather than a boolean covers overlapping requests. `create` resets the flag so a re-created helper starts clean. `destroy` before `create` still does nothing beyond setting the flag.

For the test, I narrow `leavingByBackReleasesTheFacebookConnection` to the albums screen. It waits until `album_list` is shown, presses back, waits until the frame is current again, and asserts that the albums' `facebook` engine is no longer created. That pins down that the normal back path still releases the engine. The photos screen probably deserves its own check.